The presets button in the terminal screen drives its PopupMenu through single-letter members (a.a(...), c, a()). This makes the code hard to read and to maintain. It should use the named PopupMenu members, the same way other screens are being moved to readable names.

Right now the presets click handler builds a PopupMenu anchored on the button. It loops over PRESETS and adds one item per entry through menu.a.a(Menu.NONE, i, i, PRESETS[i]), so each item's id and order equal its index. Then it assigns a CallbackDispatcher to menu.c and calls menu.a(). These cryptic names say nothing about which is the menu, which is the listener and which call shows the popup. I'll switch them to mMenu.add, mMenuItemClickListener and show(). The same renaming is happening elsewhere, for example in ClickDispatcher's A-Z sort popup and in ProfileFragment's lifecycle and requireActivity calls. So I keep the field-assignment style rather than adding a setter call, which matches those sites.

Behaviour must stay identical. Item ids and orders still match the PRESETS index, and CallbackDispatcher still receives this, PRESETS and 0, so selecting a preset dispatches the same way. Other files that still use the old letters probably need the same pass. A check should confirm that the popup lists every preset in order and that tapping one reaches CallbackDispatcher with the right item id.